The analytics logger no longer compiles against the listener it implements. The listener now hands over events from the app.analytics3 package, but the logger still expects the older analytics.events property types. It should accept those events again and keep logging user-ID events.

AnalyticsLogger implements ResultListener, but its handleResponse takes an AnalyticsProperty, while the interface declares handleResponse(AnalyticsEventBase). The @Override therefore matches nothing and the class fails to build. Its body records the property with com.yandex.metrica.f_2.s and, only when the property is a UserProperty, calls c0_2.e through Logger.forest. Every other type passes through without that call. The fix is to use the app.analytics3 types throughout. The parameter becomes AnalyticsEventBase, and the instanceof check and cast move from UserProperty to UserIdEvent, which the interface's doc names as the user-property event.

I keep the same structure and the same silent pass-through for other subtypes rather than widening what gets logged. I still need to confirm that UserIdEvent actually extends AnalyticsEventBase. I also need to check that callers now build UserIdEvent instead of UserProperty, and that any other ResultListener implementers get the same update. A test should cover three things: a UserIdEvent reaches the forest logging call, another AnalyticsEventBase subclass does not, and the metrica call happens for both.